The driver home screen's layout now contains a LinearLayout with the id action_column, but DriverHomeBinding has no field for it. Code that wants to fill or toggle that column has to look it up by hand. The binding should expose the column like the other columns, and it should fail with the usual missing-view error when the layout lacks it.

DriverHomeBinding already holds required LinearLayout fields such as bottomColumn, middleColumn and topColumn. Its bind method resolves each one with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the resource name of the failing id goes into the thrown error. The action_column view has no such path, so nothing in the binding reaches it. The fix follows the same pattern: a @NonNull public final actionColumn field, a constructor parameter assigned in the constructor, and a lookup in bind that breaks to missingId on null.

I'm putting the new parameter at the end of the constructor and the new lookup after topColumn, not sorting it alphabetically among the fields. That way the argument order of the single private call site stays easy to check, and the sibling bindings being extended alongside this one use the same approach.

Every layout inflated through this binding now has to contain action_column, probably including any qualified variants. Otherwise bind throws where it used to succeed, so those XML files still need checking. A test should inflate driver_home and assert that actionColumn is non-null. It should also check that a layout without that id gives the missing-view error naming action_column.